A shared Docs link in a chat can't be opened from the E2E/chat helper code. Chat code needs one small call that takes a Docs URL and opens it in the Docs page of the main process. That page should show as the client normally opens Docs, not as a chat tab.

E2EManager today only answers E2E questions, such as whether a session is an E2E session through ZoomMessengerHolder and ZoomMessenger.e2eIsE2ESession. Nothing here can route a Docs URL to the Docs page. Chat callers would each have to look up the Docs service and guess the "from" argument. I'll add a static helper that gets IPtZoomDocsService from ServiceLocator2 and calls directShowZoomDocsPageWithUrl with a "from" value of 0. I'm reading 0 as the page the client opens on its own rather than a chat-tab variant, and I'll say so in a comment so the magic number is explained.

The edge cases are a missing service (the module isn't loaded), a null URL and an empty URL. In each case the helper returns quietly and does not throw. A test should pin down that null or empty URLs, and a missing service, do nothing. It should also check that a valid URL reaches the service exactly once with "from" 0. Call sites in the chat UI still need a look.